The list adapters and dialogs are full of lint warnings. Every `findViewById` result is cast to the view type even though the call already returns the right type, and the row click listeners copy the adapter's `context` into a local variable for no reason. I want this noise cleaned up across the adapters and dialogs so that real warnings stand out, with no change in behaviour.

In `GroupSongVotingAdapter.ViewHolder`, each view lookup is cast to `ViewGroup`, `TextView` or `Button`. `findViewById` is generic in the SDK we build against, so the target field's type already drives the inference and the casts are redundant. The row click listener also declares `Context context = GroupSongVotingAdapter.this.context` before building the intent for `GroupSongDetailActivity`. `ViewHolder` calls the adapter's `getItem`, so it is probably a non-static inner class. That means a bare `context` inside the anonymous listener already resolves to the adapter's field, and neither `RecyclerView.ViewHolder` nor `View.OnClickListener` has a member with that name that could shadow it. I could keep the local for readability, but it duplicates the field and is exactly what the inspection flags, so I drop it.

The cast cleanup applies to `GroupAdapter`, `SongbookAdapter`, `FriendshipAdapter`, `CommentAdapter`, the friends-group adapters and the edit dialogs, and the `context` local cleanup applies to `GroupAdapter`. I also take the chance to inline the temporary in `SongbookAdapter.onCreateViewHolder` and rename the odd `localpub` to `item`. After removing the locals I still need to check whether the `Context` import stays in use, or it becomes a new unused-import warning. Nothing here should change behaviour. A test would pin that down by checking that tapping a suggestion row still starts `GroupSongDetailActivity` for that suggestion's song, and that rows still bind their views without class-cast failures.